The order form's options step is hard to read and maintain. Its lifecycle hooks, argument handling, "is added" checks, context and string lookups all go through short, unclear method names rather than the standard Fragment methods. It also takes a different option model from the one the rest of the product flow uses. The sibling form fragments have the same naming problem. The options step should use the standard Fragment lifecycle and helper methods and the product flow's option-group model. Its behaviour must stay exactly the same, so it reads like ordinary Android code and fits its callers.

Right now OptionsFragment works through names like R2, t1, b(), m1, Z0, L0 and overrides like G1, J1, N1, i2 and R1. From how they are used, these are probably setArguments, isAdded, getContext, getString, getParentFragment, getArguments, onAttach, onCreate, onCreateView, onViewCreated and onDetach. Nothing in the names says so, though. Whoever reads the class has to work out which hook is the attach step and which one reads the "options" and "product_id" arguments. The class comments already have to explain "Z0() must implement OptionsListener" and "read back in J1". That is a clear sign the names are in the way.

I'll rename these to the standard Fragment API throughout. The alternative would be to keep the short names and add more comments, or to add wrapper methods in BaseFragment. Both would leave the unclear names in place, and wrappers would only add another layer. The other form fragments (FileUploadFragment, GalleryFragment, BannerDetailsFragment) are getting the same treatment. Doing it here too keeps the whole product form consistent. The @Override annotations stay. The compiler will then confirm that each renamed hook really overrides the framework method, so a typo can't quietly turn into a new, uncalled method.

The second issue is the model type. The fragment is built from a List of OrderOption from the model package. The product flow around it works with OptionGroup in app.product2, next to AttachedImage and UploadedFile. I'll switch newInstance, the options field and buildOptionGroups to OptionGroup. That only works if OptionGroup offers everything this class uses, and I still need to check each of these. It must be Parcelable, because newInstance puts the list through putParcelableArrayList and onCreate reads it back with getParcelableArrayList. It needs a public type field, which the OptionGroupFactory.create call reads. It also needs getType() and getTitle() for the file picker path. Callers of newInstance must now pass OptionGroup lists, still as an ArrayList because of the cast. The file host's method becomes showImageChooser, and the host interface and its implementers need to match. FileUploadFragment makes the same call under that name.

Behaviour must not move. The isAdded guard at the top of handleRemoveResult and handleUploadResult still drops late network results. onAttach still throws when the parent fragment does not implement OptionsListener. I'll leave the existing message text as it is. onDetach still nulls the listener. An empty options list still returns early from buildOptionGroups, leaving optionGroups null. The first argument to the image chooser is still the check of whether the option type equals 8. The toasts keep the same string resources and now get their context from getContext().

One edge case needs attention. Restoring from saved state depends on the arguments bundle round-tripping through OptionGroup's Parcelable implementation. If its CREATOR or writeToParcel differs from what OrderOption did, options could come back incomplete after process death. I want to look at that before relying on it.

For tests, I'd pin down a few things. newInstance followed by onCreate should give back the same product id and option list. Attaching under a parent that isn't an OptionsListener should throw. Upload and remove results that arrive after the fragment is detached should do nothing. A type-8 option should ask the host's chooser with true, and other types with false. After onDetach the listener should be null, so a late submit reaches no old host.